The event-edit test only checks that removing a participant and changing the location leave two participants. It never checks that an invalid email is rejected with a toast, or which addresses remain. We want the edit screen's participant validation and the resulting list covered, so regressions in adding or removing attendees get caught.

Right now the edit flow in EventsTest clicks ivRemoveParticipant, changes etEELocation to "Mumbai office" and saves. It then asserts the success toast, the "Mumbai office" text and a participant count of 2. A count can pass even if the wrong person was removed, and the path for adding a participant on the edit screen (etEEParticipants and iv_addEEParticipants) isn't exercised at all. I'll extend the same chain. First I type a bare "arjun.rao", tap add, and expect the "Please enter valid EmailId" toast. Then I enter a proper address, add it, update the location and save.

I'm replacing the count check with content checks on the serialized participants array. ravi.kumar@sunrise.example must be gone and arjun.rao@sunrise.example must be present. Matching on the array's toString avoids depending on how each entry is shaped. A new count would be fragile here, because the invalid entry must not be added. The success toast and the "Mumbai office" text checks stay. Nothing else in the file needs to change, except that assertFalse probably has to be imported if it isn't already.